The test helper in PersonTest that waits for a dialog with given text only checks the most recent dialog. When another dialog opens later or sits on top, the wait fails or hands back the wrong dialog, and tests become flaky. The helper should find whichever showing dialog holds the text and return that same one.

Right now waitForDialog polls ShadowDialog.getLatestDialog() and passes only if that single dialog is showing and its decor view's texts contain the wanted string. After the wait it calls getLatestDialog() again and returns that. This breaks in two ways. If a second dialog, such as a progress or confirmation dialog, opens after the one I want, the latest dialog never has the text and the wait times out. And even when the wait succeeds, a dialog may open between the check and the return, so the caller gets a dialog that was never checked.

I'll go through ShadowDialog.getShownDialogs() and keep any dialog that is showing and contains the text. A one-element array holds the match, since the anonymous Callable can't assign to a local. The method then returns that exact instance and does not look the dialog up again. If several dialogs match, the last one in the list wins, which is probably the newest. A test should cover a target dialog with a later dialog on top of it.